In the article detail presenter, the reward-avatar list and the collect/like/state responses are still force-cast even though their types are already known. These redundant and unchecked casts add compiler warnings and noise. They also hide real type mismatches behind runtime casts. The code should rely on the declared types, with identical behaviour.

Right now the reward subscription reads `rewardItem?.itemData` and casts it to `ArrayList<String?>?`. It falls back to a fresh `ArrayList()` when the list is null or empty. The state-loading block builds a `Triple` from three `RequestManager` results, each cast to `ArticleCommonStateResp?`. As I understand it, `itemData` on the presenters is now generically typed. `request(..., ArticleCommonStateResp::class.java)` probably hands back a typed result whose `get()` already yields `ArticleCommonStateResp?`. That makes both casts redundant. The list cast is also unchecked, so removing it is cleaner than suppressing the warning. The same cleanup runs through many view holders and `MatchFilterCache`, so I keep each edit to dropping the cast.

Edge cases follow from the types. `existingList` is now inferred from `itemData`, so the `ArrayList()` fallback has to infer the same element type and still compile. It also has to behave as before for null and empty. The `Triple` should keep the type `Triple<ArticleCommonStateResp?, ...>` so the subscriber needs no changes. A test should pin down three things: rewards still append avatars onto an existing or empty list, and a null `rewardItem` still yields a new list. Null responses must still reach the subscriber as nulls.